The upload path that compresses and then encrypts the event batch passes its second and third encryption parameters as inline string literals ("sdk_all" and "0"), while the key already comes from build configuration. Changing those values per build or per deployment therefore means editing code. All of these settings should be configurable per build in the same place, and the encrypted body must stay compatible with what the receiving side expects. While in this area, the confusing short local names in the compression helpers and nearby classes should become readable names, with no change in behaviour.

Today the upload code deflates the JSON array text and passes the result to AESUtil.encrypt. It passes BuildConfig.DC_KEY as the key, but the next two arguments are hardcoded as "sdk_all" and "0". The comment above the call says the order must match the "gz" and "enc" headers, so the compress-then-encrypt sequence stays as it is. Only the source of these two values changes. I will read them from BuildConfig.DC_IV and BuildConfig.DC_VERSION, next to the key. Those build-config fields probably still need to be declared in the build script for every flavour. Their default values need to equal the current literals, or existing builds will produce a different body. I prefer that to a constants class in code, because the key is already configured per build and all three values belong together.

The rest is naming. In deflate and decompressGzipInflater, a ByteArrayOutputStream is called dos. That is easy to confuse with the real DataOutputStream dos in the upload method, so I rename it to out. I also rename bs to compressed and ret to body. Nothing else changes: the 512-byte buffer, the Deflater settings, the null return for empty input and the null return on a zero inflate count all stay as they are. The other classes get the same kind of cleanup: fileName becomes path, t becomes senderThread, f becomes numberFormat, the HMSCls local becomes systemVersionClass, and the misleading isGenymotion callback parameter becomes isEmulator.

A test should pin down three things. First, encrypting with the build-config values gives the same bytes as the old literals when the configured values are equal. Second, data passed through deflate and then through decompressGzipInflater comes back as the original text. Third, deflate still returns null for empty or null input.